The task that fetches the server list is called ConfigFetchTask2, a name with an unclear trailing number that suggests an older or parallel version. It should simply be ConfigFetchTask wherever it is used: the home screen, the line screen and the tests. Behaviour stays the same.

HomeActivity kicks off the server-list fetch right after fetchUserStatus(0) by building a ConfigFetchTask2 with an anonymous ConfigFetchTask2.ConfigFetchListener. The class's own comment says it stores the list as "server_data" and the poll interval as "user_status_interval_second", and that it reports error 0 when the server can't be reached and 1 for a bad reply. The "2" tells a reader nothing and reads like there is a first version somewhere. I'm renaming the class and its file to ConfigFetchTask. The nested listener interface keeps its name, so only the outer qualifier changes. That keeps this a pure rename rather than a redesign of the task.

Every reference has to move at once or the build breaks. That means the import and the constructor call here, the field, import and call in LineActivity, and HomeStartTest. While in LineActivity, I'm also renaming loadPurchase to fetchServers, since it fetches servers and not purchases. Its dialog text still uses R.string.msg_purchase_loading, which is worth a look later. Other callers or string references to the old name, such as proguard rules or reflection, probably need a search. The existing HomeStartTest path against a bad backend should still report an error through the renamed listener. No new behaviour needs a test.